The monitor pending-modify request handler in the mt4 message package still builds on the old `codec` package: the `MessageHandler` base and the `TransportDelegate` field descriptors. Other handlers in the package have already moved to the `app.codec` codec. Having two codec packages side by side blocks retiring the old one. It also leaves this handler's class name, which says it is a direct-invocation handler, at odds with what it extends.

The handler should sit on the `app.codec` codec like its siblings. Every field must keep exactly the same name, wire id and value type, so messages encode and decode the same as before.

Today this handler imports `CompressionLevel`, `MessageHandler` and `TransportDelegate` from the bare `codec` package. Its `init` registers each field as a `TransportDelegate` with a name, a short wire id and a value class. The fields are ticket at 17184, then price, stopLoss, takeProfit and expiration, which reuse the create request's ids. After those come notes, mode, managerId, platform and the common envelope from synchRequestId through counter. The class is already named `DirectInvocationHandlerMonitorPendingModifyRequestMessage`, but it still extends `MessageHandler`. The name and the base class disagree.

The need is a migration, not a behaviour change. `DirectInvocationHandlerModifyOpenRequestMessage` already extends `app.codec.DirectInvocationHandler` and registers `app.codec.FieldInfo` entries. It still pulls `CompressionLevel` from the old package, though, and its `FieldInfo` carries two type parameters, the message type and the value type. So the target shape is settling at the same time. `CompressionLevel` should come from `app.codec`, and `FieldInfo` should be parameterised by the value type only. I'm moving this handler, its create and trade-info siblings, and the remaining `CompressionLevel` import in the modify-open handler together, so nothing in the package still reaches into `codec`.

I'll keep `init` as it is and swap only the descriptor type: `new FieldInfo<>(name, id, type)` in place of `new TransportDelegate<>(...)`. The diamond lets the value type be inferred from the class argument, so each line stays a one-word change and is easy to check. Spelling out `FieldInfo<Long>` and so on, as the modify-open handler does, would also work. It adds noise without making anything clearer, so I'll keep the diamond style the sibling monitor handlers use. Rewriting the field table or renumbering ids is out of the question. The ids are the wire contract shared with the create request and the response handlers.

There are a few spots to check. `mode` is registered with the primitive `byte.class`, which is a `Class<Byte>`, so inference gives `FieldInfo<Byte>` and the line compiles as before. The `@Override` methods after `init` probably include `getFieldValue`, `setFieldValue` and something that returns a `CompressionLevel`. Their signatures need a look against `DirectInvocationHandler`. If the new base declares them differently, for example with another parameter order or a different return type for the compression setting, the handler won't compile until they match. `serialVersionUID` stays as it is. The superclass is changing, though, so any stored serialized form of the old handler probably won't deserialize across the change. Whether that matters depends on how these handlers are persisted, if they are at all.

Beyond this package, anything that still looks up handlers by the old `codec.MessageHandler` type needs checking. That includes registries, factories and tests that cast to it. If the old package is meant to go away after this, a search for remaining `codec.` imports across the project will tell me whether it can.

A test should pin the wire format. Build a `MonitorPendingModifyRequestMessage` with every field set, encode it, decode it, and assert that each value comes back. It should also assert that the registered ids match the numbers above. Encoding the same price, stopLoss, takeProfit and expiration values through the create handler should give the same bytes for those fields. A second case with the optional fields left null checks that the new base handles absent values the way the old one did.